The mobile OTP verification screen no longer lines up with the rest of the app. It hides the toolbar title through a single-letter action-bar call whose meaning is unclear. It also calls the API service by method names that the service interface is dropping as part of a project-wide cleanup of those names. The screen should compile against the cleaned-up API service and the standard support ActionBar methods. Its behaviour must stay the same: each "isFromRegister" source still reaches the same verification or resend endpoint as today, and the custom "verify mobile" title still shows in place of the default one.

In `setupToolbar` the screen calls `getSupportActionBar().b(false)` and then writes `R.string.verify_mobile` into `tvActionBarTitle`. The intent is clearly to hide the default title so that only the custom one shows. Sibling screens use the same pattern, and there the `b(false)` and `a(true)` pair maps to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Here only the first call exists, so I replace it with `setDisplayShowTitleEnabled(false)` and do not add an up button that the screen never had.

The network code picks an endpoint from `registerSource`. Source 5 goes to `verifyLoginMobileOtp`, and every other value, including 1 and 3, goes to `verifyMobileOtp`. The forgot-password path calls `verifyForgotPasswordCode`, and the forgot-password resend calls `resendForgotPasswordOtp` with an empty params map. The service interface is being renamed across the project: `getStaticContent` becomes `getContent`, `getNotificationList` becomes `getNotifications`, and `getAllPromotions` becomes `getPromotions`. For this screen the matching names are `confirmProfileMigrated`, `verifyOtp`, `verifyPasswordOtp` and `resendOtpPassword`. I update the call sites rather than keep the old declarations as aliases, because two interface methods for one endpoint would let the names drift apart again. The `if`/`else` on source 5 keeps its exact shape, and the params, callback types (`LoginResult`, `ForgotPasswordOtpResult`, `ResendOtpResult`) and response handling stay untouched.

The class doc names the old methods, so I update it to the new ones. The inline comment still calls source 5 "the login OTP endpoint". I should check that against what `confirmProfileMigrated` actually hits on the server, since the new name suggests a different purpose. Any other callers of the old service names outside this screen also need updating, or the build breaks.

A test should pin down four things. Source 5 calls `confirmProfileMigrated`. Sources 1 and 3, and any other non-5 value, call `verifyOtp`. The forgot-password verify and resend use `verifyPasswordOtp` and `resendOtpPassword`. The action bar's title display is off while the custom title reads "verify mobile".